Each group of Robolectric tests (the account tests and the mall tests such as the ledger, address and withdraw suites) has its own way of getting a signed-in user. Some call a base-class `login(phone)`, others `signIn(phone, password)` or `register(phone, password)`, and there is a local `post` helper. This duplication lets the suites drift apart and makes new tests awkward to write. The goal is one shared way, usable from any test package, to register and sign in a test user by phone and to post raw requests to the fake backend.

Today the ledger tests begin each case by calling the base-class `login("139000000xx")`. The password tests use `register(PHONE, PASSWORD)` and `signIn(PHONE, PASSWORD)`, and the profile tests use `signIn` as well. I can't tell from these calls alone whether `login` also registers the user. Still, the ledger expectations assume a freshly signed-up account: "注册赠送" in the points history and 20 wisdom beans. That suggests it does both. Since every suite rebuilds the same register-then-login step, I'll move it into one `Accounts` class in the root test package, next to `Screens`. The mall and account packages can both reach it there, and the password becomes the single `Accounts.PASSWORD` constant.

In this file that means swapping each `login(...)` for `Accounts.registerAndLogin(...)` and importing `Accounts`. I'll also import `Accounts.post` statically. The address and withdraw tests already call `post(...)` unqualified, so it probably used to come from `MallBase`. I still need to check which helpers `MallBase` and `AccountBase` provide once `login`, `signIn` and `post` are gone. I'd rather delete them than leave them as thin wrappers, because a wrapper only keeps the duplication alive. Other small helpers are a separate question. The withdraw test's `text(Activity, int)` helper goes away in the same pass, so I need to find where its callers get it from now.

Each mall test keeps its own distinct phone number, so registering never collides across those test methods, even if the fake backend's state outlives a single test. The assertions are the real check. The ledger still shows the sign-up entries and the 20-bean balance, and w1 still costs 10 of 20. If any assertion changes, the shared helper registers differently from the old per-suite versions.